The adapter that builds the feed rows keeps three per-row lists for the like controls. Their names, btn1Glb, btn2Glb and textG_like, say nothing about what they hold: the icon-style like button, the text-style like button and the text view that shows the like count. Anyone reading btnBackground or updateTotalLike has to trace every append to learn which widget is which. Please give these lists descriptive names so the like-toggle and count-update code reads plainly. This is a readability cleanup only. Nothing in the app's behaviour, and nothing about how rows are indexed, should change.

The adapter holds several parallel lists that are appended to once per row, so that index i in each list refers to row i. Three of them back the like feature. btn1Glb holds btnlike, btn2Glb holds btnlike2, and textG_like holds the noOfLikes TextView. btnBackground reads the two button lists at posG and switches their tags between "*Like" and "*Unlike". updateTotalLike reads the count view at posG, strips "Likes" and "Like" from its text, parses what is left as an int and adjusts it. The other lists near these already have readable names like viewAllCmntTv, userNameTv and totalTymTv, so these three are the odd ones out.

I'll rename them to match. btn1Glb becomes likeIconBtns, btn2Glb becomes likeTextBtns, and textG_like becomes likeCountTv. The Tv suffix follows the convention the neighbouring lists use. I'm calling the first button the icon and the second the text based on how the two are used as a pair. I should confirm that against the row layouts before committing to these names, and if btnlike turns out not to be the icon-style one, the names should follow whatever the layouts actually hold. Wrapping the three lists into a per-row object would be the bigger cleanup, but that would disturb the careful append ordering the comments describe, so a pure rename is the right scope for now.

Every reference has to move together. The declarations sit next to listSwitcher. There are several row-building paths, and each appends to these lists: two earlier loops, and two more that run under a nested indentation level. In each path the count view is added early, next to the tag setup, and the buttons are added later, after the try blocks. Then there are the two readers, btnBackground and updateTotalLike. All three fields are private, so nothing outside this class can refer to them. A compile after the rename will catch anything I miss. It is still worth searching for the old names in case one appears in a comment or a log string.

The ordering is the one thing I must not break. The comment says the button appends come after the try blocks so that each list gets exactly one entry per row even when parsing fails. I'll leave every add call exactly where it is and change only the receiver name. I'm also leaving the behaviour of updateTotalLike alone. It still lets a NumberFormatException reach the caller, as its doc comment already says, and it still relies on posG being set before it is called.

No other file needs to change, because the fields are private. Javadoc on btnBackground and updateTotalLike that mentions the lists by their old names should probably be updated too, so the docs match the code.

For testing, the rename should leave observable behaviour identical. A test that builds rows in each of the building paths, sets posG, and calls btnBackground should see the tags on both buttons for that row switch from Like to Unlike and back. Calling updateTotalLike(true) and then updateTotalLike(false) on the same row should bring the count text back to its starting number. I'd also check that every row path leaves the three like lists the same length as viewLayout, so that index alignment stays intact.